Preference reads and writes across the app go through oddly named "2"-suffixed accessors (getString2, putString2, getInt2, putInt2) on PreferenceHelper. Callers should use the ordinary getString/putString/getInt/putInt names, so the helper reads like a normal preferences API and is consistent everywhere.

In this activity, loadBuildings reads "community_key" through PreferenceHelper.getDefault().getString2 with an empty default, and initData fills tv_community_name from "community_name" the same way. The "2" suffix is unclear and adds nothing for the reader. The same pattern runs through the header interceptor, the main activities, and several fragments and selectors. So I am switching every call site to the plain getString/putString/getInt/putInt names, keeping the same keys and defaults.

This is a rename and should not change behaviour. That holds only if the plainly named methods on PreferenceHelper have the same semantics as the suffixed ones: same backing store, and an empty string or -1 returned for missing keys. That still needs a look in the helper itself, as does whether the old names stay as aliases. Since further files also change, I'll search the project for any remaining …2 calls so none is missed. A test should check that a stored community_key and community_name come back unchanged, that an absent key yields "", and that is_first_loging still reads -1 before its first write.